The emulator tests move on as soon as a list's text shows up. Picture fetches for that list may still be running in the background, so they can overlap the next step, such as a server restart or key presses. Tests should wait until every picture of the list has been fetched or has failed before going on, so results do not depend on timing.

Right now JobsTest waits on titles or on a field in page.pageContent, then presses the next key or restarts the server. The page screen keeps loading pictures one by one after its text is in. Those loads can still be in flight when the test brings the server back in the finally block or types a new search. A fetch that lands late can then hit the wrong server state or race with a new page. NetworkTest has the same gap just before serverDown. The CoreMain change, which takes this.manager's lock around SplashScreen.onSizeChanged, suggests screen work on other threads was colliding as well.

I'll add a Phone helper that takes a PageScreen and waits until its private loadIndex equals pageContent.getSize(). It reads loadIndex by reflection through field(), so nothing has to be exposed in the app. I'll call it after each list appears: the cached page when the server is down, the "bun" results, the list that search() returns before FIRE, and the NetworkTest list. Failed fetches probably still advance loadIndex, which is why this also works while the server is down. That needs a check. A test should show that a list with no reachable server still settles.